The quest journal screen gets covered after it draws. Cards and the title end up hidden or dimmed under the screen's standard background, which is painted last in `render`. The journal's backdrop, cards and title should appear on top of that default background and be readable.

Right now `QuestScreen.render` fills the whole screen with `BACKGROUND`, lays out and draws the cards, then draws the centered title. Only at the very end does it call `super.render`. The base `render` draws the screen's background, so that background lands on top of everything the journal just painted. That is why the journal looks covered.

The simplest fix is to call `super.render` first, before the `BACKGROUND` fill. The base background then sits beneath the journal. Another option the code suggests is overriding `renderBackground` to do nothing, which is how `DialogueScreen` handles the same problem. That keeps widgets drawn on top, and this screen likewise draws its own backdrop with the `BACKGROUND` fill.

One catch: if this screen ever adds widgets, calling `super.render` first would put them under the cards. That probably still needs a look. The title stays drawn after the cards, so it remains above any card scrolled beneath it. A test should confirm the cards and title render visibly above the default background.